The example host falls short of what the dmzsparking mod expects at several points. Two of its dimensions, namek_origin and frost_origin, are never created. Entity and block entity renderers are never registered. Data files read through the mod's reload listeners are never loaded. The client's clock stays apart from the server's. The world folder is always "world", so nobody can start a test world. As a result, mod code that touches these things fails or behaves differently from a real game. The host should act like Minecraft and Forge in each of these places, and the world folder should be selectable with the system property dmzsparking.world, still defaulting to "world".

Today the host builds a fixed DIMENSIONS array and creates a level for each entry when the server starts. The array ends at "dmzsparking:m2", so namek_origin and frost_origin never exist. Anything that teleports a player there, or looks up the level by key, gets nothing. The fix is to add both ids to the array. The same loop in startServer then creates them, and no other code has to change.

Client setup posts key mappings, FMLClientSetupEvent and FMLLoadCompleteEvent, but never EntityRenderersEvent.RegisterRenderers. Mods that subscribe to it to pair renderers with their entity and block entity types are never called. That is how those registration paths go unexercised. I'll post the event after load-complete and back it with two public maps, one for entities and one for block entities. Nothing gets drawn, but the registrations are kept, so later code or tests can check that a given type has a provider. I'm using fully qualified type names there rather than new imports. That keeps the header untouched, though it is wordy.

Server data is the bigger gap. The server posts RegisterCommandsEvent and then loads configs, but it never fires AddReloadListenerEvent. Listeners that read JSON from data packs never run, so any mod registry built from data files stays empty. I'll post the event and walk its listeners. For each one that is a SimpleJsonResourceReloadListener, I'll call reload directly with the server's resource manager, taken from m_177941_, and an empty profiler. Other kinds of PreparableReloadListener are skipped. Driving the full async prepare/apply cycle would need executors and a barrier the host doesn't have, and the JSON listeners are probably the ones the mod relies on. This has to happen before handleServerAboutToStart and before levels are created, since level setup may already read that data. I still need to confirm that the event's no-argument constructor and the reload(ResourceManager, ProfilerFiller) entry point exist in this host's build.

The world folder is hardcoded as runDir.resolve("world"). The level takes its name from the folder, and a name starting with "Test" marks a test world. So there is currently no way to run one. I'll read the system property dmzsparking.world with "world" as the default. Existing runs stay unchanged unless someone sets the property.

On the client tick, the host already moves the client into a new level when the player changes dimension. But the client level's game time and day time never advance to match the server, so time-based client logic sees a frozen clock. Right after the dimension check, and only when minecraft.level is non-null, I'll copy getGameTime and getDayTime from the player's server level. Doing this after the possible enterClientLevel means the freshly entered level gets the current time as well. The null guard covers the ticks before a client level exists.

Tests should pin down several things. The two new dimensions must exist after startup. The renderer maps must be non-empty once the mod's entity types are registered. A JSON-backed mod registry must hold entries after the server starts. The client's game and day time must equal the server's after a tick, including after a dimension change. Finally, setting the dmzsparking.world property to a name beginning with "Test" must produce a test world in that folder, while the default still uses "world".